Several UI test classes each carry their own copy of the same code that walks an activity's view hierarchy level by level. DashboardDrawTest has a private `all(activity)`. LobbyTest has its own recursive `texts`. Scheduler, splash and web tests inline the same `generateSequence` expression. The shared test helpers repeat it again in `texts` and `textView`. Fixing or changing the traversal means touching every copy, and new tests will keep copying it. The wanted outcome is that all these tests find views through a single shared way of listing every view under a root. Test behaviour should stay the same.

In DashboardDrawTest, `all(a)` starts from the window's decor view. It uses `generateSequence` to expand each level into the children of any ViewGroup, stops when a level is empty, and flattens the levels into one sequence. `drawn`, the RecyclerView lookup and the FloatingChatbotView lookup all filter that sequence. The shared helper file already has the same expression twice, in `texts` and `textView`. The scheduler, splash-jobs, web-jobs and lobby tests spell it out inline once more. The cause is only that no shared primitive exists, so each file grew its own copy.

I'll add a top-level `descendants(root: View)` to the shared helpers, which test files already pull in through the package wildcard import. It returns the root and every view under it, level by level, as a Sequence. I'll take a root View rather than an Activity, because callers start from a decor view today and a View root keeps the helper usable on a subtree too. `texts` and `textView` get rebuilt on it. DashboardDrawTest drops `all` and its ViewGroup import and calls `descendants(main.window.decorView)` directly. The other tests switch over the same way. LobbyTest's private recursive `texts` walks depth-first, so its order differs. Its assertions only check membership, though, so moving to the shared `texts(activity)` changes nothing there. Since it now sits behind the same path as everything else, this is also a good moment to pull the onboarding-preference setup in `login` out into `onboarded()`.

The result must be lazy and breadth-first, as before, so that `first { … }` still stops early and returns the same view. A leaf root still yields just itself. The existing tests are the check here: dashboard drawing, chatbot collapse, lobby, scheduler slot booking and web URL loading should pass without any change to their assertions.